The generated binding class for the restaurant header still uses opaque short names for the data binding API. The component type is `f_2`, and the methods are `r`, `n`, `k`, `s`, `F`, `d`, `z` and `f`. The binding is hard to read and to maintain next to the standard library. Other bindings in the package are being moved to the real androidx.databinding names, so this one is now inconsistent and may stop compiling against them. The wanted result is that the header binding builds against the standard `DataBindingComponent` / `ViewDataBinding` API and behaves exactly as before.

Today `RestaurantHeaderBinding` extends `RestaurantCardBinding3`. It takes its binding component as `f_2` and builds its five-slot view array through `ViewDataBinding.r`. Slot 0 is the FrameLayout root that doubles as flContainer. Slots 1 to 3 are images and slot 4 is the name. The constructor calls `n()`, which sets `mDirtyFlags` to 0x4 and calls `z()`. `k()` reports pending work when the flags are non-zero. `s` always returns false. `F` accepts variable 9 as the click listener, setting bit 0x1. It accepts variable 11 as the restaurant, setting bit 0x2. In each case it calls `d(id)` then `z()`. `f()` runs the binding pass.

These short names are positional aliases of the standard data binding members. `f_2` is the component type. `r` builds the bindings, `n` invalidates everything, and `k` checks for pending bindings. `s` is the field-change hook, `F` sets a variable, `d` notifies that a property changed, `z` requests a rebind and `f` executes the bindings. The sibling bindings (TabsBinding, TabsLegacyBinding, ItemButtonBinding) are moving to the real names in the same pass. This class has to follow. Otherwise its overrides stop lining up with the base class and the calls into `ViewDataBinding` no longer resolve. That is why I rename in place rather than keep adapter shims around the old names. A thin wrapper layer would only keep two vocabularies alive.

Visibility matters as well as names. `onFieldChange` and `executeBindings` are protected in the standard API, so the overrides become protected. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. I import `DataBindingComponent` and drop the `f_2` import. The private constructor's signature changes to match, so its chaining call still resolves. The dirty-flag values stay exactly as they are: the 0x4 initial mask, 0x1 and 0x2 for the two variables, and the 0x5/0x6/0x4 masks in the pass. The comment about bit 0x4 still reads correctly because it refers to masks, not method names. `R.ResourceIds.dataBinding` as the tag key is unchanged here. It is worth a look since siblings use `R.id.dataBinding`, but that is not part of this rename.

Other places need a look. `RestaurantCardBinding3` and any other subclass or caller still using the short names must move too. The body of `executeBindings`, beyond its opening, may also call short-named helpers such as `A` for unboxing, which ItemButtonBinding now calls as `safeUnbox`. Those probably need renaming as well.

A test should inflate the header and assert the following. `hasPendingBindings()` is true right after construction. It is false after `executePendingBindings()`. `setVariable` returns true for ids 9 and 11 and false for others, with no flag change on the false path. Setting the restaurant updates the name and images.